Several methods in the network data class copy a value into a local variable that adds nothing. In the ticket-data upload and the press-log upload, requestUrl is copied into requestString before it is passed to the request. In the file download callback, lastOne is copied into name before it is used as the file name. These pass-through locals make the code noisier and suggest that the two values could differ when they never do. The code should pass the original values directly, with request URLs, parameters and saved file names all staying exactly as they are now.

Right now the ticket upload method sets requestString from requestUrl, never changes it, and passes it as the URL to FormUrlEncodedJsonObjectRequest. The press-log method does the same thing, after taking requestUrl from Configuration.SERVER_URL. In the download callback, the URL is split on "/", the last piece is stored in lastOne, copied into name, and name is handed to ctx.openFileOutput. None of these copies is reassigned or used anywhere else in its block, so each is simply an alias. Someone reading the code has to check that before trusting it.

I'll drop each alias and use the original variable at the point where it is consumed. I could instead keep the copy and remove the original, but requestUrl is the name already used when the value is read from configuration, and lastOne describes what the value actually is. requestString and name tell the reader less. The map building, the logging, the listeners and the write/close calls stay as they are. Since the values are identical, behaviour cannot change. That includes the case where mUrl has no "/", where the last element is the whole string, and the case where it ends in "/", where the result is whatever split gives today. I'm leaving those edge cases alone because changing them is outside this cleanup.

The same pattern shows up in the drawable lookup in the monster rank manager, where mDrawableName only copies resourcuID before getIdentifier is called. I'll inline it there too and leave the parameter's odd spelling as it is. No signatures change, so callers need no changes. A test would only need to confirm that both uploads still post to Configuration.SERVER_URL with the same form fields, and that the download writes a file named after the last path segment of the URL.